Picking the pre-release or daily environment for the RP SDK has no effect: the SDK always ends up on the online environment. Testers need each environment choice to initialize the SDK against that environment only, so verification runs against pre or daily, not production.

The switch on env calls RPSDK.initialize with a different RPSDKEnv per case, but cases 0 and 1 have no break. So env 0 falls through and initializes online, then pre, then daily, and env 1 initializes pre and then daily. Only case 2 stops. After the switch there is also an unconditional RPSDK.initialize with RPSDKEnv_ONLINE, so whatever the switch picked, the last call always puts the SDK back on online. I see two bugs that together make the selection meaningless.

The fix is to add a break to cases 0 and 1 and drop the trailing online call, so each value initializes exactly once. A value with no matching case would then call initialize not at all. Before, it still got online from the trailing call, so I need to check whether callers can pass other values or whether default should set online. A test should check that 0, 1 and 2 each lead to one initialize call with the matching RPSDKEnv.